In HuabeiInstallmentView, the method that enables or disables the installment items is called setExpanded, which suggests it opens or collapses the view. Callers get misled. The method should be named for what it does, and its boolean parameters should be named for their meaning.

Right now setExpanded(boolean flag) only passes the value to adapter.setItemsEnabled when the adapter exists. Nothing in it expands or collapses anything, so the name is wrong. I'll rename it setItemsEnabled so it matches the adapter method it wraps. I'm keeping the same null guard, and the doc comment already says it does nothing until initViews creates the adapter. A more general name such as setEnabled would blur with view-level enabling, so the name is better tied to the items. The vague "flag" parameters become "enabled", and in setVisible "visible". setVisible's behaviour stays VISIBLE versus GONE.

This breaks the public API, so every caller of setExpanded has to move to the new name. I believe no other files are being updated alongside this one, so I still need to search the project for existing calls. Behaviour doesn't change. A test should confirm that calling it before initViews does not throw, and that calling it afterwards reaches the adapter with the given value.